The order, order-detail and courier presenters all take a first argument named seller_id, yet the value they are given is really the API key. It is appended to the tcseller URL that gets signed and handed to HttpManager.sendRequest. The name makes callers think any seller identifier will do, and it makes the docs wrong about what the request is built from. We want every one of these request methods to name that argument for what it is, api_key, with the doc comments to match. Nothing about the requests themselves should change.

Right now every request method in OrderPresenter follows one pattern: getOrderData, getOtherOrderData, ignoreOrderData, cancelOrderData, sendOrderData and searchOrder. Each takes a first parameter called seller_id and appends it to the tcseller base URL. That URL only feeds the signature built by OrderRequest or OrderDetailRequest. The method then passes the same seller_id as the first argument to HttpManager.sendRequest along with the params map. The doc comment on getOrderData says plainly that HttpManager is given seller_id. OderDetailPresenter.getOrderData and CourierPresenter.getCourierInfo have the same shape and carry similar comments.

The problem is only the name. The value that flows through all of these is the API key the app authenticates with, not a seller identifier. Calling it seller_id invites a caller to pass some other id, and the signature and HttpManager would then quietly get the wrong thing. The comments repeat the wrong idea, so they mislead too.

I am renaming the parameter to api_key everywhere it appears in these presenters and updating the doc comments. I considered two alternatives. One is a wrapper that fetches the key internally so callers pass nothing. The other is to keep seller_id and add a comment. The wrapper changes the public method signatures and where the value comes from, which is more than this needs. A comment leaves the misleading name in every signature, and the signature is what callers actually read. A rename keeps the arity and order of every method the same, so call sites compile unchanged.

I have to apply the rename consistently inside each method. The URL concatenation and the sendRequest call must both use the renamed parameter, or the build breaks or, worse, picks up some other variable of the old name. getOrderData and getOtherOrderData declare the parameter final, probably because it is or was captured by the anonymous HttpRequestListener. I keep final on those two. I also need to check each listener body for any reference to the old name. The ignore, cancel, send and search methods have no final, and I leave them as they are. The params builders stay as they are: OrderRequest.OrderRequest, OtherOrderRequest, SearchRequest and OrderDetailRequest.OrderDetailRequest. So the signed payload does not change.

Beyond this file, OderDetailPresenter and CourierPresenter get the same treatment so the three presenters agree. I should also look at whether HttpManager.sendRequest names its own first parameter seller_id. I should check the callers in activities or fragments too, in case they hold the value in a variable named seller_id. Those would be worth renaming for the same reason, though they are not required for this to compile.

Since behaviour should be identical, a test should pin the wiring rather than any new logic. For each presenter method, given an api_key value and the other arguments, it should check three things. The URL handed to the request builder must be the tcseller base followed by exactly that value. The first argument to HttpManager.sendRequest must be that same value. The params map must equal what the builder returns. A capturing fake for HttpManager, if the project allows one, is the simplest way to assert this across all eight methods.